The control-car screen still depends on old names that the rest of the app is moving away from. The statistics import comes from the old `ldy.com.umeng` package instead of `app.umeng`. The connectivity watcher is typed as `LocationTracker`, which is misleading because it reports connection status, not location. The login-info query calls `getLoginInfo`, but the service now exposes that lookup as `queryOrderDetailFuse`. This fragment should line up with the shared names so the module keeps compiling and behaves the same as its sibling screens.

Today `ControlCarFragment` holds a `bleHelper` field typed `LocationTracker`. It creates it lazily with a callback taking `(tracker, connected)`. When `connected` is true, it clears `BleCacheManager` and calls `queryLoginInfo()`, and that method goes through `ApiClient.getService().getLoginInfo(...)`. Statistics come from `ldy.com.umeng.Statistics`. Other fragments are being moved onto `cn.com.gallelia.fszl.util.NetworkMonitor`, `app.umeng.Statistics`, and the `queryOrderDetailFuse` service method. That shift leaves this file pointing at names that are going away, so it has to follow along.

The change is a rename, not a rewrite. `NetworkMonitor` keeps the same constructor shape, an activity plus a two-argument callback, so the lambda body stays untouched. The cache clear and the re-query on connect behave exactly as before. `queryOrderDetailFuse` still takes an `OutMessage<LoginInfoReq>`, and the `ApiTransformer(getContext(), 111)` compose and `ApiSubscriber` handling stay the same. I could wrap the old names in an adapter instead. But the sibling fragments already switch directly, and a shim would leave two names for one thing.

I still need to check that `NetworkMonitor`'s callback really passes a boolean "connected" in the same position. I also need to check that `queryOrderDetailFuse` returns the same response type the subscriber expects; other call sites use it with `LoginInfoResp`, which suggests it does. The field keeps the name `bleHelper`, and the nearby comment still says "tracker". Those are harmless, but worth a later tidy-up. A test should confirm two things. First, a connected callback clears the BLE cache and triggers exactly one order query. Second, a disconnected callback does neither.